Several unrelated classes in the project share the name SignatureBuilder. One is the month-bill data model that holds the daily bill details and the income and expenditure totals. Another is the camera repository, another is an image-picker list item, and another holds the request-signing parameters. Code that reads or saves bills shows `SignatureBuilder` where it means a monthly summary. This is misleading and makes imports easy to confuse. Each class should have a name that says what it is. Bill saving and display should behave exactly as before.

In SaveBillAction, the save flow runs in two places: the normal add path and the `isHandle` path. Each one walks `dayBillBeans`, looking for the `MonthBillRecord` whose `date` equals `month`. If it finds one, it takes that record's `JZHomeBillBean`. If not, it creates a new `MonthBillRecord`, builds a fresh summary object, passes it to `billActivity.updateBill`, and attaches it to the record. That summary object is typed as `SignatureBuilder` from `app.bill.data.model.entity`. The name suggests request signing, but the class really holds `dailyBillDetailList`, `totalExpenditureAmount` and `totalIncomeAmount`. The same name is also used for unrelated classes in other packages, so the wrong type is easy to pick up.

I'm renaming the bill model to `MonthBillSummary`, because that is what it represents, and the other SignatureBuilder classes get their own fitting names. In this file, that means swapping the import and the two pairs of `dailyBill` declarations and constructor calls. Nothing else changes: the lookup loop, the null handling of `dayBillBeans`, and the `isAdd` logic stay as they are. For the build to succeed, `MonthBillRecord.JZHomeBillBean`, `AddBillActivity.updateBill`, `MonthBillFragment.showMonthSummary` and `CameraPermissionDialogs` must all move to the new type, including the nested `DailyBillDetail` and `UserAccountBook` references. I'll also grep for any remaining `SignatureBuilder` references to be sure none slip through.

One edge case needs care. These classes are `Serializable`, and records may be saved through `DataStore`. If persisted data depends on the class name, bills saved under the old name might not load after the rename, so I need to check how storage encodes them. A test should save a bill into an existing month and into a new month, then confirm that the totals and daily list still round-trip.